When a user opens the description screen for an object group within a task step, attaches photos, and then presses cancel, those photos are not discarded. They remain stored against the group, so an abandoned edit still leaves files behind that can be kept with the record. Cancelling this screen should remove the photos attached to that group for the current master record, as the user expects. A test should cover it.

The cancel handler in M16_GorevAdimiNesneGurubuAciklama goes through every G_DosyaSurrogate and deletes a file only if its ID equals MasterObjectID, its ID equals BaseObjectID, and its Tablo equals BaseObjectTablo. It compares getID() twice, so the master check is really a check on the file's own ID. That only matches when the master ID and the base object ID happen to be the same, which is probably never. So cancel deletes nothing and returns with oncekiActiviteyeGit. The first comparison should use getMasterID(). Then the condition becomes master, group ID and table, which matches how these files are keyed elsewhere (Tablo "GY_AktiviteAdimNesneGruplari", MasterID, ID). I am keeping the loop over queryForAll as it is, because this is a one-token fix.

In M16GorevlerTest I am extending the existing scenario. It already asserts one file row with Tablo GY_AktiviteAdimNesneGruplari, MasterID 1601, ID 9002, plus an uygunsuzluk file. I will set Project.islemYapilanGorevAdimNesneGrubu to grup.get(1), open the screen, call btn_IptalClick(null), and assert that the count for that group's key drops to zero. I still need to confirm that grup.get(1) is the group with ID 9002 and that the screen derives MasterObjectID 1601 from it. The uygunsuzluk file sits in a different table, so the filter should leave it alone.